The dependency-provider code casts injected coroutine scopes to an unclear `CoroutineScope2` type, when consumers such as the nudge behavior handlers expect the standard kotlinx `CoroutineScope`. Scope wiring should use the standard coroutine scope type throughout, so providers and consumers agree and the code stays readable.

Right now cases 18 and 19 of `ServiceProviders.get` pull the scope from `firstProvider`, cast it to `CoroutineScope2`, null-check it with `getClass()`, and pass it to `NudgeBehaviorHandler` along with `secondProvider`. Several Kotlin consumers, including `SupervisionStatusSyncer`, `TaskLauncher` and `WindDownStatusApi`, are having their constructor parameters moved to `kotlinx.coroutines.CoroutineScope`. Once that happens, a provider that casts to the old type no longer lines up with what it feeds, so the cast here has to match. I could leave a bridge or alias to the odd name, but a plain type swap at each cast site is smaller and removes the extra type.

Only the cast and the local variable type change. The null check, the provider handoff and the trailing `1` argument stay as they are. The same swap goes into `ProviderFactory8`, `SwitchingProvider4`, `ControllerFactory` and `ComponentProvider4`. I still need to check that `NudgeBehaviorHandler`'s constructor takes `CoroutineScope`. A build-level check that the graph compiles and that the handler receives the injected scope object should confirm it.